Several screen tests each keep their own private way of checking which screen a tap opens next. The copies behave differently: one demands that the very next started screen is the expected one, another searches for a match by class name, and a third matches on the component's text form. They also carry their own small HTTP helpers. The tests should share one way of saying "this tap opened that screen, give me its intent," with the same behaviour everywhere, so that a change in how started screens are observed is made once.

In MoneyTest, next(Class) is a thin wrapper over the predicate form of next, matching on a non-null component whose class name equals the type's name, and it returns the intent. exchange() uses it for ExchangeShareActivity, and the income, cash and total checks use it for ExchangeCash2Activity, ExchangeCashRecordActivity and LoanActivity, reading extras like "Index", "Url" and "Title" from what it returns. AccountTest has its own next(Class) that takes the single next intent and asserts its class name. NewsTest has started(Class), which matches on the component's string ending. These are three rules for the same question.

I plan to give the shared test support class, Host, one next(Class) and have every test call Host.next with the activity class. MoneyTest then drops its private overload but keeps the predicate-based next, which other code in the file still relies on. I do not want to standardise on one of the file-local variants and copy it around, since that keeps the drift. The shared version must settle the differences between the copies: whether it may pass over unrelated started intents, such as ones with a null component, or must take the very next one. AccountTest's sequences, such as the settings screen followed by AccountKitActivity after quitting, probably depend on that ordering, so I need to check them.

The shared helper has to fail clearly when the expected screen never starts and must return the intent so callers can keep asserting extras. The other tests also move their raw HTTP calls onto a shared Host.http, so their now-unused imports go. After this, the MoneyTest checks, such as Index 0 and 1 for the two balance icons, should still pass unchanged.